Several test classes each keep their own private copy of the same two text-lookup helpers. One copy checks whether a shown view's text contains a string, and the other waits until any view under an activity's window holds that text. The copies have drifted: MessageActivityTest calls its waiting helper "shows", which clashes in meaning with the visibility check elsewhere, and ContentScreensTest keeps a redundant "visible" alias. These should be one shared helper of each kind, so every test means the same thing by them.

Today Flow offers find, until and tap, but not text checks. So ContentScreensTest and PaymentActivityTest each define a shows(View, String) that filters on TextView, isShown() and contains. CounterActivityTest, DataListActivityTest and MessageActivityTest each wrap the same find in Flow.until, without the isShown filter. MessageActivityTest names that wait "shows", which misleads next to the visibility check. I'll add two statics to Flow. The first, shows(View root, String text), keeps the isShown check. The second, waitText(Activity, String), searches the decor view whether or not the view is shown. It deliberately ignores visibility because list rows or pager pages may be offscreen.

Then the callers move over. The private View-level copies and the "visible" alias in ContentScreensTest go away. The Activity and Dialog overloads that pass their decor view can stay. MessageActivityTest calls Flow.waitText instead and drops its unused Activity import. Unused TextView or View imports left behind in those tests still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.